When the offers request returns any status besides 200–202 or 404, for example a 500 or 401, the progress bar goes away and nothing else happens. The user sees no message. Every non-success code should reach the view as an error, so failures are never silent.

In OffersPresenterImpl, the success callback hides the progress bar, logs the response and switches on response.code(). Codes 200, 201 and 202 go to view.onFetchDataSuccess, and 404 goes to view.responseError(new Throwable()). Every other code falls out of the switch without a case, so only the log line records it. The cause is that 404 is the only failure code that is listed. Adding more explicit cases, such as 401 or 500, would still leave gaps. Turning the 404 case into default covers every non-2xx code with one branch. The same gap exists in the other presenters (WhatsNew, Attendance, GenerateOtp, Login, DescriptionAndRedemption), and I am fixing them the same way for consistency.

The comment above the switch has to change, since it describes the old silent behaviour. One edge case is other 2xx codes, like 204, which will now be reported as errors. That is probably acceptable, but it is worth a look. A test should stub a 500 response and check that responseError is called once and onFetchDataSuccess is not. It should also check that 200 still reaches success and 404 still reaches the error path.